When a short list of tips (or questions) fits on screen, the app immediately requests the next page and shows "没有更多了！" without the user doing anything. Loading more should happen only when the user pulls up at the list's end, so nothing is fetched or toasted unprompted.

Right now the broke tips list asks for page 1 as soon as its last row becomes visible. A two-item list already has its end on screen, so the request fires at once, the server has no such page, and the "没有更多了！" toast appears. The existing test accepts this and asserts that toast. The trigger is probably a scroll listener reacting to the last visible position. I want the next page requested only from the pull-up gesture on the PullToRefreshListView, which is deliberate user intent, instead of patching the visibility check.

The test for the broke screen should now assert that no toast appears after the list loads (ShadowToast.getLatestToast() is null) while the rows and the item click still behave as before. The wenzheng tests relied on setSelection to page. They need to pull up through AppHost.pull instead, and they should still see 25 items and then the end-of-list toast. The other list screens probably need the same check.